The photo evidence thumbnail code spells out full package paths inline for the bitmap decoder, its options, URI parsing and the file class, for example android.graphics.BitmapFactory on nearly every line. The same pattern appears across other UI screens in the app. This makes the decode logic hard to read and review, and the style is inconsistent with the rest of the codebase, which uses imports. I'd like these references written with short, imported names, with thumbnail loading behaving exactly as it does today.

The thumbnail binder in PhotoEvidenceFragment has two paths. When a local file is available, it reads the bounds with inJustDecodeBounds, doubles sample until both outWidth / sample and outHeight / sample are no greater than 320, then decodes again with that inSampleSize. For a content:// string, it parses the URI, copies the stream into a cacheDir file named after item.id, and repeats the same two-pass decode. Both branches fall back to null on any exception. The logic is sound. The trouble is that every reference is fully qualified: android.graphics.BitmapFactory, android.net.Uri and java.io.File. That doubles the width of lines that are already dense and hides the sampling arithmetic.

I'll use plain BitmapFactory, Uri and File and rely on imports, the same cleanup I'm applying in the other screens (View, FlexboxLayout, TypedValue, InputType, ActivityResult and Activity). I won't touch the decode structure, the 320 px bound, the cache file name or the exception handling, so nothing changes at runtime. I'm deliberately not pulling the duplicated bounds-and-sample block into a helper here. That would be a behavioural refactor mixed into a naming cleanup, and it's better done on its own.

Next, I need to make sure this file imports android.graphics.BitmapFactory, android.net.Uri and java.io.File. Some of these may already be present, so I'll check the header rather than assume. I also need to confirm that no other imported class is called File or Uri, because a clash would either fail to compile or, worse, bind to the wrong type. There is no functional test to write. The real check is that the module compiles and that thumbnails still appear for both file-backed and content:// items at the same downsampled size. A 4000x3000 photo should still decode to roughly the 250x187 the comment describes.